On the profile notes screen, the "more" dialog for a note and the save-note-as-PDF action both come back on their own. After I open a note's dialog or save a PDF and then rotate the device or come back to the screen, the dialog pops up again and the PDF save runs again. Each save I made earlier in the session is delivered again. These are one-off actions and should happen only when the user asks for them. Today they turn into duplicate dialogs and repeated file writes whenever the view is re-attached.

Right now the view state for ProfileNotesView puts openProfileNoteMoreDialog and saveNotePdf through AddToEndStrategy, just like the list-building calls. Each call creates a command, mViewCommands.beforeApply queues it, and the command stays in the queue. When a view attaches later, for example after a configuration change, the whole queue is replayed onto it. So every dialog open and every saveNotePdf made so far runs again on the new view. The current comments even say this outright. That is right for state like the notes list, but wrong for events.

The fix is to give these two commands OneExecutionStateStrategy. The command is still queued so it is not lost. If a view is attached when it fires, it runs once and is then dropped. If no view is attached, it waits and is handed to the next view that attaches, and is then removed. I choose this over SkipStrategy because a tap made while the view is detached would be lost under SkipStrategy. I also choose it over AddToEndSingleStrategy, which would still replay the last dialog or PDF on every re-attach. Handling this in the fragment, for example with flags that ignore a replayed dialog, would only hide the queue problem. It would also need more state to survive rotation.

On the interface, I annotate both methods with @StateStrategyType(OneExecutionStateStrategy.class). That way the declared strategy matches what the state class uses. In the state class, the two command constructors switch their strategy class and gain the import. I update the class comment and the inline comments so they describe the new behaviour instead of the replay. The other methods keep their current strategy. The list still has to be rebuilt on re-attach.

One edge case: if the dialog is open when the device rotates, the dialog itself will not come back from the command queue any more. Whether it survives depends on how the fragment shows it, probably as a DialogFragment restored by the fragment manager, and that needs a look. A test should check three things. A saveNotePdf call with a view attached reaches that view once. A second view attaching afterwards does not receive it. A call made with no view attached is delivered exactly once to the next view that attaches.